ItemBinding and the other data-binding base classes extend `s_2` and take an `f_2` as their component type. Those names say nothing and do not match the standard data-binding API. Each binding should extend the library's real base binding class and accept the real binding-component type, so the classes read clearly and line up with the library.

Today ItemBinding imports `androidx.databinding.s_2` and `androidx.databinding.f_2`. It extends `s_2` and passes an `f_2` bindingComponent to `super(0, view, bindingComponent)`. What those two names mean is unclear from the names alone. The constructor call and the way these bindings are used match androidx ViewDataBinding and DataBindingComponent, so I am switching to those types. The sibling bindings get the same switch: ConstraintItemBinding, ItemCardDealBinding, ImageTransformBinding, DeliveryInfoBinding, SheetFlagBinding and RecyclerLayoutBinding. Some of them use fully qualified names instead of imports, and the swap covers that form too.

The constructor signatures keep the same parameter order. Callers that pass views by position, such as thumbnail, icon and container here, are not affected. Still to check: concrete subclasses, and any static inflate helpers that mention `f_2` or `s_2`. These need updating so nothing refers to the old names. A compile of the module should show that nothing references `s_2` or `f_2` anymore.